The widget index screen still calls its helpers through wrapper objects, such as a content renderer object, an error-dialog holder, and a palette object. It also reads preview composables through getter methods. These APIs have since become top-level functions and properties, so the screen no longer builds against them. I want the screen switched over to the current API without any change in behaviour. The top bar, the navigation icon, the snackbar host, the white content colour, the item rendering and the critical versus retryable error dialogs should all look and act exactly as they do today.

Right now `renderWidgetIndex` builds its Scaffold through several indirections. The top bar title and the navigation icon content come from `ComposableSingletons.getPreviewHeader()` and `getPreviewText()`. The snackbar host comes from `getPreviewCard()`, and the content colour is `Palette.pureWhite`. In the error branch, a critical error calls `ErrorDialogs.showCriticalError()`. Any other error calls `ErrorDialogs.showNetworkError` with a trailing lambda that posts `WidgetIndexAction.LoadData`. In `populateItems`, each list item is drawn through `ContentRenderer.RenderContent`. The other files moved these into top-level declarations in `app.article.widget2` and `app.theme`, and exposed the preview composables as properties. So the imports for `ContentRenderer`, `ErrorDialogs` and `Palette` no longer resolve, and this file has to follow.

I'm going to import `RenderContent`, `showCriticalError`, `showNetworkError` and `pureWhite` directly and call them without a qualifier. The preview slots become property reads: `previewHeader`, `previewText`, and `previewWidget` for the snackbar host. That last one is a rename, not just a getter turning into a property, so I should check it is the same composable that `getPreviewCard()` returned before. Otherwise the snackbar area would quietly change. I could keep thin wrapper objects that forward to the new functions, but that would keep two ways to reach the same code. For `showNetworkError` I'll pass the retry callback as the named argument `onButtonClick`. That makes it clear the lambda is the button handler, and it guards against binding to a different trailing parameter if the signature has more than one lambda.

Behaviour must stay the same. Critical errors show a dialog with no retry, and non-critical errors still dispatch `LoadData` when the button is pressed. A UI test should pin down both paths: the retry button sends exactly `LoadData`, and the critical dialog offers no retry. It should also check that the up button still posts `UiEvent.UpClicked` and that list items still render through `RenderContent`.